ViewUtils exposes several helpers that do the same job: look up a view by id and attach a click listener. They go by findViewWithClickListener, findViewWithClick, bindClickView and findViewAndSetOnClick, and different screens use different names. We want one helper name used everywhere, findViewAndSetClick, so callers are consistent, the API is easier to find, and the duplicate entry points can go away.

Across the popups, title bars, header views and activities, the same "find view, set click listener, return it" call appears under four names. NewsprintPopupWindow, HistoryOrPushTopTitleBar and NewsPrintHeaderView use findViewWithClickListener. NewsprintShareView and AddResultActivity use findViewWithClick. SelectProtocolActivity uses bindClickView, and TopCustomizeTitleBar uses findViewAndSetOnClick. I settle on findViewAndSetClick and move every call site over to it, rather than keeping aliases. Aliases would keep the confusion alive. The names are probably just historical drift, since the call sites pass the same arguments.

The receiver varies. Some calls pass a view (the popup content), some pass the custom layout itself (this), and some pass an Activity. So the unified helper probably needs overloads for both a View root and an Activity, and I need to check the ViewUtils signatures before removing the old ones. Callers that pass a null listener must behave the same after the move, because the share container relies on having no click listener. In NewsprintShareView, the comment says the share container gets no listener, so clicks inside the panel don't dismiss it. I also need to search the whole project for the remaining old names in files beyond these. A compile check is the main guard. Beyond that, a test should confirm that a null listener leaves the view unclickable and that a non-null listener gets attached.